When a translated record's language code and the selected locale differ only in letter case, such as "FR" against "fr", the i18n post-processor does not see that a translation exists. It then appends the English record as well, so the result holds duplicate or wrong entries. Language codes should match regardless of case.

The post-processor builds a lookup map keyed by the record's language_code joined to its key, such as "fr" with "title" giving "frtitle". It then walks the English records. For each one, it appends the English record to the current-locale results only when the map has no entry for selectedLocale plus that key. Both strings are used exactly as they arrive. If the data stores "FR" and the request selects "fr", or the other way round, the lookup misses and English fallbacks are added even though translations exist.

I will lower-case both sides with Locale.ROOT, so the result does not depend on the JVM default locale (the Turkish dotless-i problem, for example). I lower-case the language_code when building the key, and I lower-case selectedLocale when checking the map. I keep the existing null behaviour: a null selectedLocale still joins as "null" and does not throw. The key part stays case-sensitive, because only language codes should ignore case. A test should pin down that "FR" data with the "fr" locale, and the reverse, adds no English duplicate. It should also check that a key with no translation still falls back to English.